The comments in the background ping updater are full of emoji-tagged labels such as "✅ OPTIMIZED", "✅ SAFETY" and "✅ PHASE 1/2/3". They read like marketing or progress notes, not documentation. They clutter the KDoc and inline comments and don't match the plain style used elsewhere. Please reword these comments in plain language and keep the same meaning, so each one still explains what the code does: the once-per-server probing, the double-start guard, the job cleanup and the grouping, testing and applying steps. Behaviour must not change.

RealTimePingUpdater keeps a flow of servers and periodically refreshes their latency. updateAllServers groups the current list by serverName, probes each distinct name once in parallel, stores the result in serverLatencies, and then maps every entry of that name to the measured latency. startUpdating guards against double-starts, and stopUpdating cleans up the job. The comments describing this are accurate, but they carry "✅ OPTIMIZED:", "✅ SAFETY:" and "✅ PHASE n:" prefixes. Those add noise and imply a changelog rather than describing the code.

I'm only rewriting comment text. I'll drop the emoji prefixes and recast the KDoc sentences as plain third-person descriptions, for example "Guards against double-starts" and "Properly cleans up the job". The numbered phase labels could stay as step numbering. I'll remove them anyway, because the three comments already read in order (group, test, apply), and the numbers would be another thing to keep in sync if steps move. I'm leaving the emoji in log strings like the "⏹️ Stopping ping updates" Log.d message alone. That is runtime output, and changing it could affect anyone filtering logs. It is outside this cleanup.

No code, signatures or control flow change, so nothing else in the project needs updating. No new test is warranted. It's enough to confirm the file still compiles and that any existing tests for grouping and latency propagation still pass unchanged.